In the guide screen's "into" button handler, the local Intent is called intentIntoMain. It can actually point to either the main page or the login screen, so the name misleads readers. Rename it so it reflects that it holds whichever screen comes next. Behaviour must stay the same.

When button_guide_page_into is clicked, the handler builds an Intent. If SharedTools.getBoolean("ISLOGIN", false) is true, it targets ActivityForMainPage. Otherwise, including when the flag is unset, it targets ActivityForLogin. It then calls startActivity and finish() so the guide leaves the back stack. The variable is named intentIntoMain, but in the not-logged-in branch it goes to the login screen. Someone skimming the code could wrongly assume the guide always leads to the main page.

The fix is a pure local rename to something neutral like nextIntent. I'm keeping the branching, the two different ways of constructing the Intent, and the finish() call exactly as they are. Restructuring them would go beyond naming. The variable is local to this case, so no other code depends on it. There is nothing new to test beyond confirming that both ISLOGIN paths still open the same activity and that Back doesn't return to the guide.